This second user-info editing screen no longer fits the shared fragment base class or the transition classes it uses, and it fails to build. Sibling screens (the first and third user-info screens, the SMS code screen) already follow the reworked API. The screen should be brought in line with no change in behaviour. It must still report the same screen id and expose its view model. It must handle the skip dialog's positive, negative and cancel outcomes as before. It must open the camera guides and the address page with the same request codes, and its event subscriptions must still be released when the screen leaves the foreground.

Right now the fragment overrides getScreenInfo() and getExtensions() as functions. It handles dialog outcomes through onDialogPositive, onDialogNegative and onDialogCancel, and it puts every Rx subscription made while binding the view model into disposables. It builds its transitions with the old named arguments: StartupTransition(step, isSkipped), CameraGuideTransition(cameraGuideType, longSidePixels, requestCode) and AuthTransition(requestCode, authPage). It imports AuthPage from UsageInformation1TransitionCommand. The sibling fragments now use a screenInfo property, an extensions property, onPositive/onNegative/onNeutral, and AuthTransition.AuthPage. So this file is simply left on the old surface.

I could add compatibility shims to BaseScreenFragment that keep the old names and forward to the new ones. That would split the codebase across two vocabularies, though, and the other screens have already moved. I'd rather migrate this file directly. The two overridden functions become property overrides with getters that return the same values: ScreenId.EditUserInfo2, and a list holding only the view model. I keep named arguments on every transition constructor rather than switching to positional ones. The renamed parameters then fail loudly if I get one wrong, and CameraGuideTransition has two adjacent values where an order mistake would be easy.

The dialog callbacks need the most care. The onNegative doc says the skip dialog's dialogDisplayed guard stays set until one of the three callbacks clears it. So all three handlers have to survive the rename, or a dismissed skip dialog could never be shown again. onDialogCancel maps onto onNeutral. I still need to check that the dialog actually routes a cancel through onNeutral, because if it doesn't, the guard sticks. The bodies stay as they are. In the positive skip branch the view model is cleared and the licence images are deleted, and for unlisted codes the pending request is still taken out with getAndSet(null) so it is handed over at most once. The informational request codes stay grouped as they are.

The startup transition for the skip path keeps StartupStep.NewMember and the value false, now passed as startupProcess and isInclude. The third screen makes the same change with the same value. It is worth confirming that isInclude = false means what isSkipped = false meant here. Both camera transitions still read getLicenceImageLongSidePixels() at the moment the event arrives, now passed as imageSideLength alongside guideType. The address event passes its page as transitionType with REQUEST_CODE_TRANSITION_ADDRESS, which onActivityResult still relies on.

Every subscription made in the binding routine moves to resumeDisposables. That covers the text and date events, the camera triggers, the address, cancel, throwable, eKYC start, prefecture index, retry, error dialog, OCR result and licence type index streams. Another fragment's comment already describes subscriptions being rebuilt on every resume and collected in resumeDisposables. The base class probably clears that container on pause, which keeps re-subscribing on resume from stacking duplicates. I should confirm that before relying on it. If I miss even one of these stream subscriptions, it will either not compile or leak.

A test should pin down that screenInfo is EditUserInfo2 and extensions holds the view model. It should check that a positive skip result clears the view model, deletes the images and starts a NewMember startup transition with false. The front and back camera events should produce guide transitions with the right guide type, the view model's side length and their own request codes. The address event should carry REQUEST_CODE_TRANSITION_ADDRESS. Negative and neutral results should reset dialogDisplayed. Finally, a pause and resume cycle should leave exactly one live subscription per event.